The tag selector click handler in the evaluate edit panel builds its tracking extra in a local called extra_. The trailing underscore only exists to avoid clashing with the nearby extra, and it reads poorly. A clear, descriptive name is wanted, in line with the naming cleanup elsewhere in the module, so the code is easier to read and maintain.

Inside the tag item's click listener, the code computes isOpenTag from item.checked ("0" when the editor is now open, "1" otherwise). It joins abtestId, traceId, item.tid and that tag with underscores and passes the result to ECNavigationUtils.trackPageViewWithExtra under "CommentsEdit_TagSelector". Right after the listener, an outer local named extra is built from abtestId and traceId. The inner variable was probably called extra_ to sidestep that outer name. I'll rename it tagExtra, which says what it holds and no longer looks like a typo of extra.

This is a rename only. The string contents, the from-page id and the call stay exactly as they are, so the tracked payload doesn't change. It fits the same cleanup happening in other classes, such as extParm becoming extParam in ECNavigationUtils and vt becoming verticalTags. Nothing else refers to this local, so no other code needs to change. A test, if any, would check that the page-view extra for a tag toggle is still abtestId_traceId_tid_0 or _1.